When printing an order to PDF fails partway through, the document writer that was already opened is simply abandoned: the method logs or prints the error and returns false without closing it. That can leave a file handle open and a half-written PDF stream behind on the device. On the failure paths, any PDF writer that was already opened should be released, but a failure while closing must not escape, since the caller should still just get false.

Right now `printOrderPdf` declares the `PdfDocumentWriter` inside the nested block, after the order and payment condition are loaded. It has two failure exits. A `DocumentException` while adding to `pdf.document` prints the stack trace and returns false. Any other exception reaches the outer catch, which logs "Erro ao Imprimir Pedido" and returns false. In neither case is `pdf.close()` called. The outer catch cannot even reach the writer, because it is scoped inside the try. So I hoist the variable to just before the try, initialise it to null, and assign it where it is constructed.

Then both error paths release it through a small private helper, `closeQuietly`. It returns immediately when the writer is null, which covers exceptions thrown before the writer exists, such as a DAO lookup failing. Otherwise it calls `close()` and swallows any exception, so cleanup cannot replace the original error or change the false result. I could use a finally block instead, but the success path probably closes or hands off the document on its own, and closing twice there could fail. Keeping cleanup explicit on the error exits leaves the success behaviour untouched. It is worth confirming what `PdfDocumentWriter.close()` does when the document was never opened. A test should force a `DocumentException` and an earlier exception, and check that false comes back in both cases with no new exception surfacing.